The VM events monitor keeps running when its wait for property updates fails with anything other than a SOAP fault. For example, if the server cancels the wait while nobody has asked the monitor to stop, the thread spins on instead of ending. Only socket-timeout faults should keep it alive. Every other failure should end monitoring so the caller can see the error. Stopping the monitor from another thread must also take effect reliably. Power-event queueing that gets interrupted should no longer vanish silently: the lost event should be logged and the interrupt preserved.

Today the loop in monitorVMHB catches every exception from waitForUpdates and logs it. It rethrows only when the exception is a SOAPFaultException whose fault string lacks "java.net.SocketTimeoutException". Any non-SOAP exception falls through and the loop goes round again, which is the reverse of the intent. The intent is that a socket timeout is the one expected, harmless failure. A cancelled wait probably arrives as some other exception type, so the monitor retries forever. The fix is to invert the logic: keep the socket-timeout SOAP fault as the only case that continues, and rethrow everything else, SOAP or not. I also correct the comment to say that.

Two smaller problems sit alongside it. shouldRun is written by terminateMonitoring from another thread and read by the monitoring loop. Without volatile, the loop thread may never see the change, so I mark it volatile. I keep the Boolean wrapper to avoid touching other code. The three put calls onto pOffqueue and pOnqueue swallow InterruptedException with empty catch blocks. That hides a lost power event and clears the thread's interrupt status. I log an error saying the event is lost and re-interrupt the current thread so the caller can still see the interruption. Whether the loop should also check the interrupt flag and exit still needs a look.

A test should start monitorVMHB on its own thread and wait until the thread is in TIMED_WAITING, meaning it is blocked in the wait. It then calls cancelWaitForUpdates on the property collector without calling terminateMonitoring, and asserts that the thread ends within a bounded join. Cleanup should call terminateMonitoring and disconnect either way, so a failing run does not leak a live thread.